If someone leaves the notifications screen before its list request comes back, the reply still reaches a fragment whose view has been torn down. That late reply should be dropped without any error, so that closing the screen early never produces a crash or stray noise.

NotiFicationFragment holds its view binding for its whole life. loadNotifications touches binding.errorView and binding.noDataTxt, and the reply handler probably touches the binding too. When the activity is destroyed while getNotifications is still in flight, the callback fires afterward against views that no longer belong to a live screen. I will clear the binding in onDestroyView so it does not outlive the view. The callbacks then need to check for a null binding, or for the view being gone, and return early. Wrapping each access in a try/catch would only hide the problem. Checking the view's lifecycle gives one clear rule. Other fragments that keep a binding the same way probably need a look as well.

For the test, I will swap the getNotifications stub in BackendServer.TYPES for one that blocks on a latch. I build NotificationActivity and drive it through setup, pause, stop and destroy, then release the latch and idle, so the reply arrives after teardown. The test should show that this path does not throw. The original stub goes back in place in a finally block.